The comment above the rewards-deals branch in CommonActivity claims the screen title is always fixed to "Rewards". The fragment's title appears to come from the passed mini-app data instead. The comment should describe the actual behaviour so readers are not misled.

In the "rewardsDeals" branch, CommonActivity creates a RewardDealsFragment and fills a Bundle with the "appData" serializable extra taken from the launching intent. It then sets that bundle as the fragment's arguments and slides the fragment in from below. The comment above the putSerializable call says the title is fixed to "Rewards". Nothing in this branch sets a title, though. The appData is handed straight through, so the title probably comes from the title field of that mini-app data inside the fragment. I should confirm this in RewardDealsFragment before I reword anything.

This is only a documentation fix. The bundle key, the extra being forwarded and the transition all stay as they are, so no behaviour changes and no other file needs editing. The one case to keep in mind is an opener that sends no "appData". The comment should not promise a title in that case, and the fragment's handling of a null value still needs a look. A test would need no new assertions.